The shared two-data-object test fixture (customers and orders) can only exercise numeric and text columns, and the objects it saves have no sync option set. That makes it hard to test a date-typed run-time input filter end to end or to actually execute these objects after compiling them. The fixture should support a date filter and objects that can be run.

Today the fixture creates an orders table with order_id, customer_id, region and amount, and saves each data object with an alias, sprint and connection but no sync option. The user-input-filter test now wants a mandatory customer_id and an optional date parameter, and it wants to compile and run the object with executeAsSync, then check that only order 10 lands in the dynamic table. For that the orders table needs an ordered_on DATE column. Only order 10 gets '2024-01-15'; orders 11 and 12 get NULL, so filtering customer 1 on that date should leave order 10 alone and drop order 12.

I set the sync option to "AUTOMATIC" on the saved object. The executor probably needs a sync option before it will run an object, but I still need to check what it reads and whether other values behave differently. Every test that builds this fixture shares the change, so the region-based assertions elsewhere should still hold, because region and amount keep their values. The test should pin down the single-row result for customer 1 on the 15th.